When the edited date and time are saved, the resulting date string and time zone label depend on the device's language settings. That can make them come out with non-ASCII digits or localized zone names. Daylight-saving zones are also labelled with their standard-time name even when the chosen moment falls in summer time, so the recorded offset is wrong. The saved values should be locale-independent and carry the offset actually in effect at the chosen date.

Right now the menu_ok handler formats the date with Locale.getDefault(), so in some locales the digits may not be ASCII and the "year:month:day:..." string stops matching its documented format. The zone label comes from getDisplayName(false, TimeZone.SHORT) in the default locale. That can yield a translated name, and because the daylight flag is false it always names the standard offset. For a date in summer time that label gives the wrong offset. Both format calls should use Locale.US so the output is stable.

For daylight time I am not asking for the daylight short name, since those abbreviations are ambiguous or missing for many zones. Instead I build a Calendar in this.timeZone, clear it, and set the picked fields. If inDaylightTime is true for that moment, I take getOffset in minutes and write GMT±hh:mm by hand, using the absolute value for hours and minutes. Standard time keeps its name, and the existing "GMT" → "GMT+00:00" rewrite still follows. A test should pin summer versus winter dates in a DST zone, a negative-offset zone, a half-hour offset, and a non-English default locale.